Three lists in the app misbehave when they are loaded more than once or when loading fails. The forms and booklets list gains duplicate rows each time the screen resumes, because new results pile onto the old ones. The drug search list is emptied from a background thread while the screen may still be drawing it, which can crash or show a stale list. When the coverage list fetch fails, the app stores an empty list and never tries again. Each list should reload cleanly, change only on the main thread, and retry after a failed fetch.

Today the booklets load in case 4 of doInBackground loops over the result of getFormsBooklets and appends each Pair straight into AppSession.formsBooklets. Nothing clears that list first, so each further load adds the same rows again. On an exception it appends a header Pair and an empty-list Pair, which stack up in the same way. All of this happens on the worker thread, while the BookletsFragment adapter reads the same list on the main thread. For the list, onPostExecute only calls notifyDataSetChanged.

I want doInBackground to stop touching shared state for this case. It should collect rows into a local list and return that list, not the "Executed" string. onPostExecute then casts the result back and adds it to AppSession.formsBooklets on the main thread. I could clear the session list before adding, but two resumes can start two loads that overlap. Adding only when the session list is empty makes the second result a no-op, and it also keeps a filled list from an earlier load as it is. On failure I clear the local list and put in just the header and empty-list rows, so that a stray partial result never shows beside them. A later resume can probably never replace that fallback, though, since the list is no longer empty. That needs a look.

The drug search case calls target.drugs.clear() inside doInBackground and then assigns the result of getDrugSearch to it. Clearing the list the adapter is bound to, off the main thread, is a race with the adapter. I am moving the clear into onPreExecute of the same case, next to the loading dialog, and calling adapter.notifyDataSetChanged so the screen shows the empty list right away. The comment about a throwing search leaving drugs empty still holds, because the clear now happens earlier. The assignment of the new list still runs on the worker thread, and I leave it as it is here.

Two onPostExecute handlers build AppSession.cobList. Both set it to a new ArrayList no matter what came back. The first one also resets AppSession.cachedFlag to null. Its comment says that a null response leaves both empty. Probably the resume path only fetches when cobList is null, so a failed fetch turns into an empty list that sticks for good. I want both handlers to return early when the result is null and leave cobList unset. The second handler must still call target.updateList() before returning so its screen shows something. The first handler has nothing extra to draw once the dialog is hidden. I still need to confirm that the resume code really tests cobList for null, or this retry never happens.

Both cobList handlers already dismiss the loading dialog before the new early return, so the dialog cannot get stuck. The booklets case now returns a list, not a string, so the matching onPostExecute branch must cast to ArrayList of Pair. Nothing else should read that "Executed" value, but that is worth checking.

Tests should cover several things. Resuming the booklets screen twice gives each row once. A failed booklets load shows exactly the header and empty-list rows. The drug list is empty and redrawn before the search runs. A null coverage response leaves AppSession.cobList null and cachedFlag unchanged, and the next resume fetches again. The second handler still refreshes its list on a failure.